The "bind phone" entry in the user menu appears for the wrong users. A WeChat-signed-in user with no phone number never sees it, while everyone else does. Only WeChat users lacking a phone should be offered phone binding; other users should not see the entry.

In UserInfoMenu, updateinfo_tv's visibility turns on one condition: wxUnionId passes JsonUtils.checkStringIsNull and mobile fails it. The inline note reads that condition as "bound WeChat but no phone", so checkStringIsNull probably returns true for a non-empty value. The branches are wired backwards. When the condition holds, the entry is set to GONE, and every other case sets it VISIBLE. That hides the entry from exactly the users who need it.

The fix is to swap the two branch bodies and keep the condition itself. The condition already describes the right audience, so changing it would only add risk. The block's comment also needs rewording so it says "shown only when" instead of "hidden only when". A test should sign in through WeChat with no phone, open the menu and expect VISIBLE, then tap the entry and land on InputPhoneActivity. It should then sign in as a regular user and expect GONE.